The gift card test suite has a test for the "buy" flow: pick the preset card, send it by e-mail, tap checkout, end up on the checkout screen. We want to retire it, as we are doing with some club tests, so the suite holds only tests we intend to keep.

The test `buyAddsToTheBasketAndGoesToCheckout` opens the activity with `opened_for` set to "buy" and `tag_source` set to "home". It casts the current fragment to `SelectGiftCardFragment`, marks the card as for the buyer, sets a recipient e-mail and clicks the checkout button. It then expects exactly one item in `user!!.giftCardBasket`, with amount 50.0 and `cardTypeId` 1, and expects the screen to become `QuanomexGiftCardCheckoutFragment`. It depends on the signed-in user, the basket, the preset amount and the fragment classes all staying as they are. I am removing it outright rather than rewriting it, the same way I am dropping the wallet and offers walks from the club suite.

Before deleting it, I still need to check that the shared helpers it uses (`open`, `fragment`, `settle`, `user`) are used by other tests in the class. If not, they become dead code. `linkPrefillsTheCardAndNoClubCardBuysOnTheWeb` and the tests after it stay as they are. This leaves the basket-to-checkout path without a test in this class, so I should note that gap instead of treating the flow as covered. No production code changes here. The remaining gift card tests should still run and pass without the deleted one.